Deep links to private clips are not covered for viewers who lack access. A clip link of the form /k/<slug>-<id> should open for people the clip is shared with. For anyone else it should land on the app's error page, not the clip or anything else. This matters so private clips don't leak through shared URLs.

Today the DeepLinkTest helper open(link) always logs in as bruno@example.com with the password "secret123". It then hands a VIEW intent for the link to FeedScreenActivity and returns the next started activity. Because the user is fixed, I can't check how a link behaves for someone else, and a private clip link only means something relative to who is viewing it. I'll add an overload, open(email, link), that takes the email, and keep the single-argument version delegating to it with bruno. That way every existing test stays unchanged, and I avoid copying the launch-and-wait logic into a new test.

The new test opens a private clip link as chen@example.com and asserts that the started component is OblavexErrorPageActivity. The link uses the /k/ path with a slug plus a UUID-like id. The app side probably needs a look too: the link routing has to check sharing before it opens the clip screen, and the fixture data must have that clip shared with someone other than chen. A matching positive case, a shared viewer reaching the clip, would be worth pinning down later.